The check-in share model, and the check-in API layer it relies on, are written against reactive types and operators whose names are unclear: `c_2`, `e`, `f`, `.a(...)`, `.e(...)`, `.g(...)`. Nobody can tell at a glance what they do. This makes the code hard to read, review and extend. It also makes the public check-in SDK awkward for callers, who receive streams of an oddly named type.

The code should use the standard RxJava names (`Observable`, `zipWith`, `flatMap`, `map` and the function interfaces) throughout. Behaviour must stay exactly the same.

Today `fetchShareData` takes the `getCheckinDaysNum` stream for the current user and combines it through `.a(...)` with `getCheckinLog()`. An `f` callback turns each pair into a nested stream. That callback requests `getCheckinPageMeta(checkinLog.date, checkinDaysNum.checkinDaysTotal)` and maps the result through a raw `.e(new e())` into a `ShareData`. That `ShareData` copies the share URLs and content from the metadata, takes its date from the log, and is wrapped with `c_2.a(data)`. An outer `.e` then flattens the nested stream with an identity function.

Read in context, `.a` with a two-argument callback acts as a zip, and `.e` acts as flatMap. `.g` in `CheckinV3ApiClient` acts as map, and `c_2.a` acts as `just`. Nothing in the names tells a reader this, which is the real problem.

I want this to be a pure renaming, with the chain's shape unchanged. It would be tempting to tidy the logic while I'm here. I could type the inner `Func1` properly instead of casting `Object` to `CheckinPageMeta`, or drop the nested-observable-plus-identity step in favour of a single flatMap after the zip. I'm leaving both alone. Mixing a restructure into a rename makes it harder to confirm nothing changed, and the raw cast and the identity flatten can be cleaned up separately.

For the same reason I'm not touching the null behaviour. `toShareData` still dereferences `meta.shareUrl` and `meta.shareContent` directly, as the comment warns. I'm not changing which fields are copied, or that the date comes from the log rather than the metadata.

This can't be done in one file. `fetchShareData` overrides `CheckinShareModel`, so that interface's return type has to move to `Observable` too. Its callers probably do as well. `CheckinV3ApiClient` needs its return types, its `map`/`flatMap` chain in `createCheckinLogWithToken` and its imports renamed. The `CheckinSdk` interface and `CheckinServiceImpl` must change in step, or the overrides won't compile. Some doc comments, such as those on `CheckinSdk`, still mention the old type name and deserve a look. Other modules that consume these streams probably need the same treatment.

A test should pin down the observable behaviour. With stubbed days-count and log streams, `fetchShareData` should call `getCheckinPageMeta` with the log's date and `checkinDaysTotal`. It should emit exactly one `ShareData`, whose URL and content fields match the metadata and whose `date` equals the log's date. A compile across the module is the main check that every signature lines up.